The data-binding classes, MerchantListItemBinding among them, use opaque names for framework types. The binding component parameter in both constructors is typed as `k51`. The observable list the view model exposes is typed as `androidx.databinding.h`. Readers can't tell what these types are without digging, and the signatures don't line up with the data-binding library's documented API. The binding classes should state the real library types for the binding component and the observable list, so the code is readable and consistent across every binding. Runtime behaviour must stay exactly the same.

MerchantListItemBinding has two constructors. The public one takes a nullable binding component and a view, calls ViewDataBinding.mapBindings with 8 views, and hands the result to the second constructor. That one passes 5 observable slots to the superclass. Both type the component as `k51`. Inside executeBindings, a local holding the view model's product list is declared as `androidx.databinding.h`. onChangeViewModelMObservableList takes an `androidx.databinding.h<ProductListEntity>` and ORs 4 into mDirtyFlags when the field id matches. onFieldChange casts the observed object to `h` before dispatching to it. These names hide what they are: the component that mapBindings and the superclass constructor take, and the library's observable list.

I'll change the component parameter to androidx.databinding.DataBindingComponent and add the import. The `h` references become androidx.databinding.ObservableList, written fully qualified the same way `h` is now. There are three: the local, the method parameter and the cast. I'm renaming types only. The dirty-flag bits, the view count, the slot count and the ew.e comparison all stay untouched. I could leave `k51` as an alias and only add comments, but the other bindings are moving to the same real types. They include WalletRefreshBinding, ProductOrderDetailsBinding with its ViewDataBinding.IncludedLayouts, and SearchListBinding2. Keeping one class on the old names would leave callers and superclass signatures inconsistent.

The main risk is a missed signature. The base class BaseMerchantListItemBinding probably has a constructor taking the component, and it has to accept DataBindingComponent. Any inflate helpers that call these constructors also still need a look. There is also an ambiguity to check: the cast in onFieldChange is raw, but the method parameter is generic, so I need to make sure it still compiles without new warnings becoming errors.

There is little to assert beyond compilation and unchanged behaviour. A useful test inflates the merchant list item with a view model. It should check that adding to the observable list marks the binding dirty and triggers a rebind, and that a null component is still accepted.